In the weather city search, when the typed text matches no city, the list shows a single empty row, and tapping it does nothing: the screen stays open. Tapping that row should close the search and fall back to locating the user by IP.

Today, when `buscar("zzz")` finds nothing, the AutoComplete's `listaCiudades` adapter holds one item, an empty string. Clicking it leaves the activity running, and the current test pins that down with `assertFalse(a.isFinishing())`. The user gets a dead row and has to back out by hand. I want the empty row to act as a "use my location" choice. It should set the result with lat `ClimaInfo.LAT_CULIACAN_AUX` and lon `"autoip"` and then finish, probably in the same way a normal city pick returns its coordinates. That way the caller needs no new code path. I'm keeping the row, not hiding it, because a visible fallback is more useful than an empty list.

The click handler in AutoComplete needs a look. The empty-item case is probably ignored there now. The caller that reads `"lat"` and `"lon"` also needs checking, so it handles the `"autoip"` marker. The test should check the one empty item, the two extras on the result intent, and that the activity is finishing. With that it no longer needs `assertFalse`.